The loading dialog builder's text setter is named `setText3`, an unclear name that gives no hint of what it does. Rename it to a plain, descriptive name. Every activity that builds the loading dialog must keep showing the same loading text afterwards.

`CheckOrderLoadingDialog.Builder` stores the loading message through `setText3`. When `build()` runs, it passes that message to `dialog.setText` only if the message is non-null, so without the call the dialog keeps its default text. The name is unclear. It also sits oddly next to the dialog's own `setText`, which is what the builder finally calls. I rename the builder method to `setText` so it matches that method. This is a pure rename. The method body, its return of `this` for chaining, and the null check in `build()` all stay as they are, and I update the comment that mentions the old name.

Nothing keeps a deprecated `setText3` alias, so every caller has to move in the same change. This activity builds the dialog in two places: once with `R.string.loading_tip` and once with a caller-supplied message. `CheckBusinessBaseActivity` and `BaseCheckOrderCheckLoginBaseActivity` have the same two call sites. Other callers probably exist elsewhere in the project, and I still need to search for them because any I miss will not compile. For a test, I would check that a builder given a message produces a dialog showing that message, and that a builder given no message keeps the default text.